The riding manager reaches the application context and app name through AppUtils property-style accessors (AppUtils.app, AppUtils.appName). Across the project, other modules are moving to consistent, readable AppUtils calls: getApp() for the application, getAppName() for the label. The riding code should use the same accessors, so that starting, resuming and stopping the riding foreground service and building its notification keep working and the AppUtils naming stays uniform.

In RidingManage, every place that needs a Context passes AppUtils.app. That covers KeepLive.startWork and restartWork when riding starts or resumes, KeepLive.stopWork on stop, NotificationManagerCompat.from for the lazy notificationManager, and KeepLive.createNotificationBuilder in the lazy notificationBuilder. The lazy foregroundNotification takes its title from AppUtils.appName. The other callers are switching from mixed forms (AppUtils.c(), AppUtils.app, AppUtils.d()) to AppUtils.getApp() and AppUtils.getAppName(). I don't want this file left on the old spellings. Whether the property forms will keep resolving I still need to confirm in AppUtils itself.

The change is a straight substitution with no change in behaviour. getApp() takes the place of app at each Context site and getAppName() takes the place of appName for the title. I'm not adding a local cached context or a wrapper, because the rest of the codebase calls AppUtils directly and a cache would drift from that pattern. The lazy initialisers stay lazy. In notificationBuilder the order also stays the same: setForegroundNotification runs before createNotificationBuilder, as the comment there requires. The isResume branch keeps choosing restartWork versus startWork exactly as now. A quick check should confirm that starting a ride shows the foreground notification with the app name as its title. It should also confirm that resuming calls restartWork and that stopping removes the service. A compile of the module is the main guard.